In the referral-saving path of the new illustration screen, the creator and created-date stamped on a newly saved referral (its customer row and its email row) are built in a second pair of locals that simply recompute the current user and current time. These duplicate the update stamp already computed a few lines earlier. Having two copies invites them to drift apart. The referral should be recorded as created by the current user at the moment of saving, identical to its update stamp. The contact's own shared creator and created-date fields must stay untouched so its next save still carries them.

In this save block, `updatedby` comes from `Integer.parseInt(String.valueOf(Program.userid))` and `dateupdated` from `df.format(c.getTime())`. Right after them, two more locals, `refcreatedby` and `refdatecreated`, are computed with exactly the same expressions against the same `Program.userid` and the same Calendar `c`. A comment explains why they exist. The shared `createdby` and `datecreated` fields belong to the contact and must keep its values for the contact's next save, so the referral needs its own stamp. The reasoning is right. The implementation just adds a second copy of values the block already has.

The referral stamp is used in three statements. The insert into `customerdet` binds it to `createdby` and `datecreated`. The update of `customerdet` keyed by `rcustomerno` binds it to `createdby=?` and `datecreated=?`. The insert into `customeremaildet` binds it to `datecreated` and `createdby`. In every case it is just "this user, now", which is what `updatedby` and `dateupdated` already hold. Nothing in the block separates the two, and since `c` is not advanced between the two `format` calls, the date strings are equal too.

So I'll drop the extra locals and bind `updatedby` and `dateupdated` to the creator and created-date slots in all three statements. I'll rewrite the comment to say why: the referral's row is created by this user now, while `createdby` and `datecreated` stay with the contact. I considered the other obvious route, reusing the shared `createdby` and `datecreated` fields. That is exactly what the original comment warns against. It would stamp the referral with the contact's creator and date, and assigning them here would overwrite what the contact needs later. Keeping a separate pair of locals but deriving them from `updatedby` and `dateupdated` would still leave two names for one value. Binding the update values directly is the least state.

Order matters because these are positional parameters. In the `customerdet` insert, `createdby` sits after `updatedby` and `datecreated` after `dateupdated`. In the update, the order is `updatedby`, `dateupdated`, `createdby`, `datecreated`. In the email insert, `datecreated` comes before `createdby`, then `dateupdated` and `updatedby`. I'll check each replacement against its own column list rather than copy a pattern, because the email insert's order differs from the other two. The parameter counts stay the same and the `where rcustomerno=?` binding to `Program.customerno` stays untouched.

Behaviourally this should change nothing. The stored values are identical to before, and the `else` branch for existing email records is not part of this. Other code probably does not read `refcreatedby` or `refdatecreated`, since they are locals in this method, but the compiler will catch any stray use. The shared `createdby` and `datecreated` fields are still not assigned in this block, which preserves the contact's values.

A test should save a new referral and then check three things. The `customerdet` row has `createdby` equal to `updatedby` equal to the current user id, and `datecreated` equal to `dateupdated`. The matching `customeremaildet` row carries the same creator and dates. The contact's shared creator and created-date values are unchanged afterwards, so a subsequent contact save still writes its original creator and date. A second run should go through the update branch for an existing referral and confirm the bound values land in the right columns.